When an alert clears and its in-app notification is dismissed, the app forgets that the alert ever happened. The 24-hour rule for alerts then has nothing to go on, so the same alert can come back sooner than it should. Dismissing a notification should only remove it from view, not from the alert history.

Right now `removeInAppNotification` does three jobs. It takes the entry away, drops the passed alerts from `activity.alertHelper.currentAlerts` and cancels the notification. The auto-dismiss calls it on every clearing poll, so the alert helper keeps losing the occurrences its 24-hour rule depends on. I'll stop removing them there and leave the history with the alert helper. The method will only take the entry away and cancel the Android notification, and I'll update its comment to say so. Whether the details dialog still filters out dismissed entries some other way needs a look.

While I'm in the jobs test, I'm tightening the clock check. Its second tick only compares text length with a freshly formatted time, so any string of the right length would pass. I'll pull the before/after check into a helper, `assertShowsNow`, and run it for both ticks. That accepts either timestamp, in case the second rolls over during `idleFor`. I'm also dropping the `connection_update_frequency` override from `startDashboard`. The dashboard should probably start fine on the default, but I'll confirm these tests don't rely on a one-second poll.